The evaluation tab adapter stores its three tab labels ("未使用", "已使用", "已过期") in an array called ItemImage, though it holds text, not images. This misleads readers. The field should be named for what it holds. Behaviour must stay the same.

Right now EvaluationAdapter keeps the tab captions in a String array named ItemImage. getView indexes it by position to fill gridview_text, and getCount returns 3 to match its length. The name suggests image resources, so anyone reading getView has to stop and check what is actually being set. It is a plain misnomer, not a bug. The fix is to rename the field to titles and update the comment in getCount that refers to it by name. I am not extracting the strings into resources or restructuring the adapter, because that would widen a naming cleanup into a behaviour change.

FragmentAllAdapter carries the same ItemImage pattern, so it gets the same rename. The show_name TextViews in the commodity and integral adapters also get names that say what they hold, such as price or integral. No tests are needed beyond compiling and checking that the tab text and highlight still render as before.